In the splash screen, the branch that sends users to the welcome screen keeps its intent in a variable called mainIntent, the same name the other branch uses for the main screen. Readers can easily misread where this branch goes. Give the welcome-screen intent a name that matches its destination, with no change in behavior.

When the condition is false, SplashActivity builds an Intent for WelcomeActivity, reads "LANG" from sharedPreferences, calls setLocale, sets flags on the intent, starts it and finishes. The other branch also declares a local named mainIntent, which there really does target the main screen. Because each declaration is scoped to its own branch this compiles, but at a glance it suggests both branches launch the same activity. That makes the split between first-run and returning users harder to follow.

I only rename the local to welcomeIntent and update every use inside that branch: the constructor, addFlags, setFlags and startActivity. The locale setup, the order of the flag calls and both finish() calls stay exactly as they are. Any change to how the flags combine or to the repeated finish() is a separate question and would alter behavior. No other code refers to a branch-local variable, so nothing else needs to change. Existing navigation tests should still pass, and WelcomeActivity should still be the destination on this branch.